After a dealer is picked, the dealer list test only waits until the local channel row gets a sid. It never checks that the dealer, du-ben, is actually subscribed to the new channel on the chat side. The test should prove that the recipient really receives the conversation, not just that a local record was written.

Today the test clicks "Ben Counter" and checks that a member row exists for identity du-ben on the opened channel's guid. It then waits until channelentity for that guid has a non-null sid. That only shows our side created the channel and stored its sid. Nothing shows the other participant's chat client sees it. A bug where the dealer is never added or invited would still pass.

I plan to get a ChatClient for "du-ben" through the test's client helper. I'll extend the same waitFor condition so it also requires ben.getChannels().getSubscribedChannels().size() to be exactly 1. Folding this into the existing wait, instead of adding a second assertion afterwards, lets the test tolerate the delay before the subscription shows up. Requiring exactly one channel also matters for the next step, where the same recipients reopen and the channel should be found rather than made again. This needs the com.twilio.chat.ChatClient import.